This activity calls Gson, Glide and the router through short, unclear method and class names. They do not match those libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. Sibling activities have the same problem. I want every one of these calls written against the documented APIs, with behaviour left as it is: the same request and parsing, the same image options, and the same navigation to the web page.

Today, requestActInfo takes the shared BaseRequestBean, turns it into JSON through GsonUtils.getGson().y and posts it to etcLxActInfoUrl. It then parses the body into ActInfoBean with .n and returns silently when that gives null. The protocol image goes through Glide with RequestOptions chained as .v0(Integer.MIN_VALUE), DiskCacheStrategy.a and .t(). A tap on tv_right with a non-empty policyLink goes through c.a.a.a.d.a_2.i().c(...).m0("linkUrl", ...).D() to "/navigateTo/activityWebActivity". None of these names say what they do, and none is what the libraries expose.

My plan is a one-to-one mapping onto the real APIs, so that behaviour does not move. Serialising becomes toJson and parsing becomes fromJson. The image options become override, dontAnimate and DiskCacheStrategy.ALL. Navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). A wrapper helper is not needed for this; it would only hide the same calls again. The risky part is matching each unclear member correctly. The Integer.MIN_VALUE argument stays unchanged, the cache constant must be the one that caches everything, and the no-argument call has to be the no-animation option. I write the router call fully qualified, the same way the okgo calls already are, so no imports in this file need to change.

The same calls appear in MtwmLxCodeActivity, JDWebLxCodeActivity and AQYLxActivity, and MtwmLxCodeActivity's route annotation d_2 becomes Route. Other places probably use these names too and still need a look. A check should confirm that the project builds. It should also confirm that a null parse still returns with no toast, that a tap on tv_right does nothing while policyLink is empty, and that with a link set it opens the web activity with a linkUrl extra.